When an email is sent with its attachments as files, an entry stored under an empty key arrives as an empty "attachment.txt". The default filename is right, but the content should still be the data stored under that empty key. Otherwise the attachment's data is silently lost.

In the attachment loop of EmailWriter, the iterator key is cast straight into fileName. If it is null or empty, fileName is replaced with "attachment.txt". That same fileName is then used for the getAttachmentMap().get() lookup. For an empty key, the lookup asks for "attachment.txt", which usually isn't in the map. attachedObject comes back null, dc stays a fresh empty DataStream, and the file goes out empty. The rename should only affect the name shown to the recipient, not which entry is read.

I'll keep the original iterator key in its own variable and use it for get(). fileName can still be renamed and used for the attachment name. The existing comment describes the old lookup, so I'll rewrite it. It will say that only the attachment name changes and that a missing entry still gives an empty DataStream. A test should put content under an empty-string key, plus a null key if the map type allows one. It should check that the attachment is named "attachment.txt" and carries that content. Normal keys should keep working as before.